On the search history screen, the keytalk chip names on each row can be white on the white row, so users can't read them. The test for this screen also never checks the pick and voice menu labels. We want readable chip names and menu labels that read "Pick" and "Say", and we want the job test to hold both in place so they don't regress unnoticed.

Right now SearchHistoryJobTest signs in, makes some picks from the default keytalks and opens SearchHistoryActivity. It then checks only that the total reads "1 searches" and that tapping the row's pick-search button starts ResultActivity with the "maimovie" vertical and the "Heartwarming" keytalk. Nothing checks what the user sees on the row. A chip name drawn in white on a white row would pass, and so would wrong menu labels. I'll add two checks on the screen that is already open. First, the texts of tv_search_history_menu_pick and tv_search_history_menu_voice, joined, must read "Pick / Say". Second, the first row's tv_keytalk_name_unselected must not have a current text colour of 0xFFFFFFFF.

I'm asserting "not white" rather than one exact colour. The real need is contrast against the white row, and pinning a theme colour would break the test on harmless restyling. It is a weak check: it only looks at the first row and only at the unselected chip state. Other near-white colours would still pass. That is acceptable for a job test.

The test also builds its keytalk list from the config held on App. Callers elsewhere, such as RecommendedPresenterImpl and LikedActivity, now use getAppConfig(), so this test has to switch from getConfig() as well or it will probably stop compiling. Nothing else in its flow changes.